In the settlement request built in SentDetialActivity, the local list that holds the single io_id is named `sheidsList`. The name suggests shipment ids and misleads readers about what gets sent as `io_ids`. It should be renamed to match its contents, with no change in behaviour.

The code builds a "ClearAccountByInout" request for one document. It wraps `inoutModel.io_id` in a one-element list and puts that list under the `io_ids` key. Begin and end date are both `inoutModel.io_date`, and `drp_co_id` goes in as the purchaser. The list is called `sheidsList`, which reads like a list of shipment ids. That contradicts both the value it holds and the parameter it fills. The comment just above already says this covers a single io_id, so the name is the only thing out of step.

I'm renaming the local to `ioIds` so it matches the `io_ids` key. The variable is local and is only used when it is created, filled, and passed to `params.put`, so nothing outside this method changes. The request payload is the same, so there is no new behaviour to test. A quick build will confirm no reference was missed.